The terms feature still checks for errors with its own older helper and sends requests through the old `request2` call. Other parts of the SDK, such as community and short-term tickets, are moving to one shared way of judging errors and one request call. Terms should follow the same rules, so that an outcome counts as success or failure the same way everywhere.

Right now `GamebaseTerms` imports `errors.hasError` and uses it when the terms view closes to decide whether to fire the callback. It also sends `UpdateTermsRequest` and `QueryTermsRequest` through `webSocket.request2`. The response callbacks and the community and ticket code are moving to the shared `util.ErrorChecker` and to `webSocket.request`. If terms keeps the old helper, it could decide "error" differently from its own callbacks. I'll switch the close handler to `ErrorChecker.isError(e)`. That returns false for null or code 0 and true otherwise. The callback then fires only for a real error, and `termsViewShown` is still cleared either way.

I'll use `request` rather than keep a `request2` path. I still need to check that `request` takes the same request and `ResponseCallback` pair, because the callbacks now come from `protocol`. One edge case is a non-null exception with code 0: it now counts as a normal close. Tests should cover a null error, a code-0 error and a non-zero error on close. In all three cases the shown flag should end up false.